Calling `disconnect` with a completion callback on a USB serial provider whose port is open, but which never started a request processor, never reports completion. Anything waiting on that callback hangs. Disconnecting should always finish and call back, whatever state the provider is in.

`UsbSerialProvider.disconnect` takes a callback that is meant to run once the provider has shut down. As far as I can tell, the callback is probably run only through the request processor after it stops. If `openPort` succeeded but no processor was ever created, nothing runs the callback. The caller then waits forever, for example a reconnect flow. I want to check the disconnect path. When there is no processor, it should still close the port and call the callback directly. Starting a processor only to stop it would be wasteful and would add an asynchronous step for no benefit.

The test should use a CP210x-style fake device (0x10C4/0x80C4 at 9600) and open the port without sending any request. It should then call `disconnect` with a callback that sets an `AtomicBoolean`. It should assert the flag right away, without `idleUntil`, which pins down that completion in this state is immediate and not deferred.